The apps list, privacy policy and instruction screens each set up their own toolbar and dark theme by hand: title, font, up arrow, and the black backgrounds when the saved theme isn't "ThemeWhite". The copies have drifted apart, and the instruction screen has no up arrow at all. Every one of these screens should behave like the settings screen: the same title styling, an up arrow that acts as back, and the same dark colours. Future fixes should then reach all of them at once.

In the apps list activity, onCreate reads the theme from the "EasyAutoScrollerForReadingSharePreference" preferences under "LAST_SELECTED_APP_THEME", defaulting to "ThemeWhite". It then finds the toolbar and sets its title, which depends on canSelect. It applies BitterTextAppearance, installs the toolbar as the support action bar, shows the home-as-up arrow and wires its click to onBackPressed. For any theme other than ThemeWhite, it paints the main layout main_bg_black and the toolbar colorBlack. The privacy policy screen repeats this almost line for line. The instruction screen skips the up arrow and its click handler entirely.

I'll move this into one static method, setUpScreen, in SBGA_AppUtil. It takes the activity, the root and toolbar ids and the title resource, and returns the saved theme string. A shared base activity would also work. But these classes extend AppCompatActivity directly, and SBGA_AppUtil already holds the status-bar theming, so a helper is the smaller step. Returning the theme matters: the privacy screen still has to whiten its text in dark mode, and the apps list probably uses the theme further down. The helper reads the preferences through SBGA_Constant. I need to check that those constants match the old literal strings, or saved themes will stop being found.

The instruction screen now gains an up arrow that calls onBackPressed. I still need to check whether that activity overrides back, and that the result is acceptable. In the apps list I drop the Context and Toolbar imports and keep View, which is probably still used later in the file. A test should cover the title for both canSelect values, the up arrow calling back, dark colours for a theme like "ThemeBlack", no change for "themewhite" since the check ignores case, and the returned theme.